Across the app, helper "Utils" objects are being replaced by top-level and extension functions. The feedback email builder still reaches device details through the `DeviceInfo` object. It should call a plain top-level device-info function instead, and the email body should stay exactly the same.

Today `sendFeedbackEmail` builds the email text from the help description, a blank line, and `DeviceInfo.getDeviceInfo()`. It then calls startActivity only if some activity resolves the intent. The surrounding work turns helpers like `KeyboardUtils`, `DialogUtils`, `DimensionUtils` and `RouteMapHelper` into top-level or extension functions. This call site is one more holdout of that old style. I'll switch it to a bare `getDeviceInfo()` call and keep the body format as it is.

The body still joins the description string to the device details with "\n\n". The subject, the recipient and the resolveActivity check stay as they are. I still need to confirm that a top-level `getDeviceInfo` exists or is being created, and that this file can reach it through its package or an import, since no import line changes here. A check that the EXTRA_TEXT content is unchanged is enough to pin the behaviour.